The skip and seek actions on the media notification use a misspelled action namespace, "tv.wizzard.podcastap", while play, stop and toggle use "tv.wizzard.podcastapp". The existing code even carries a comment warning about this split. The mismatch makes the action strings easy to get wrong. Anything that builds these intents with the correct "podcastapp" spelling will not be recognised by the player service. All player actions, including next, previous, seek ahead and seek back, should share the one correctly spelled namespace, so the notification buttons and the service agree without special cases.

Right now handleAction in the notification helper compares the incoming action against literal strings. STOP and PLAY use "tv.wizzard.podcastapp", while NEXT, PREV, SEEKAHEAD and SEEKBACK use "tv.wizzard.podcastap". The methods that build the notification's "Next" and "Prev" buttons set their intents to the same misspelled SEEKAHEAD and SEEKBACK strings. The button and the handler do match each other. MediaPlayerService's public ACTION_NEXT, ACTION_PREV, ACTION_SEEKBACK and ACTION_SEEKAHEAD constants carry the same typo. So the buttons work today, but only because the mistake is repeated everywhere. The comment in handleAction warns readers about the split and also says the strings must match the intents built below. Any caller that writes the obvious "podcastapp" form for a skip or seek is probably ignored without any error.

The fix is to spell all four actions "tv.wizzard.podcastapp" and to drop the now-pointless part of the comment. The remaining comment will just say the strings must match the intents built below. The change has to land in the notification helper and the MediaPlayerService constants together. If only one side moves, the buttons stop working. The code also suggests routing the helper through the MediaPlayerService constants instead of literals. That would be more robust, but I'm keeping this change narrow and just making the literals agree with the constants' new values. Switching to the constants is a reasonable follow-up.

Other places may still use the misspelled form and need a look. These include the manifest's intent filters for the service, any older notification helper, widgets and remote-control paths. A leftover "podcastap" anywhere means a button that silently does nothing. Notifications already posted before an update hold PendingIntents with the old action strings. They probably only work again once the notification is rebuilt, which should happen on the next state change. The next and prev intents both use request code 1 with flags 0. They still stay distinct because their actions differ, and that is unchanged.

A test should build the seek-ahead and seek-back intents the way the notification does. It should feed their actions to handleAction and verify that seekTo is called with progress plus the ahead interval or minus the back interval. NEXT and PREV should map to skipToNext and skipToPrevious. A test should also assert that every action string the helper handles equals the matching MediaPlayerService constant, and that none of them contains "podcastap." any more.